On the sales Menu Manager screen, the list of analysed brand items shows correctly, but the add, remove, freeze and unfreeze buttons on its rows do not work. Tapping add or freeze fails instead of recording the item, so the screen's counts of items to publish and items frozen never change. The buttons should act on the Menu Manager screen itself: adding an item should raise its "to publish" total, freezing should raise its frozen total, and remove or unfreeze should undo them. The Menu Analyser screen, which shares the same row list, must keep behaving as it does now.

The item adapter holds only a `MenuAnalyserFragment` and sends every row action to it. The add click calls `fragment.addItemToPublish` with the item id and the suggested price text and stores the returned id in the `published` map and as the remove button's tag. Freeze does the same through `freezItem` and the unfreeze button's tag. Remove and unfreeze read those tags back and call `removeItemFromPublish` and `unfreezItem`. That works on the analyser screen, where the fragment passed in is the live one.

The Menu Manager screen also uses this adapter. Because the constructor only accepts an analyser, it builds the adapter with `new MenuAnalyserFragment()`. That instance was never attached, so its lists were probably never created, and the add and freeze calls throw. Even if they didn't throw, the counts would change on a fragment nobody sees, so the manager's own totals would never move.

I'd rather not make the manager subclass the analyser or share a new interface across both fragments now. Instead I'm adding a second constructor that takes a `MenuManagerFragment` and keeps it in its own field. Each click handler then checks `manager != null` and calls the matching method on the manager, or falls back to `fragment`. The analyser constructor leaves `manager` null, so the analyser path behaves exactly as before. The cost is four small ternaries or if/else pairs. The manager must have `addItemToPublish`, `removeItemFromPublish`, `freezItem` and `unfreezItem` with the same shapes, meaning int ids returned from add and freeze. I still need to confirm that. Those two places in the manager that build the adapter (the normal page load and the `i>0` branch) must then pass `MenuManagerFragment.this` instead of a fresh analyser.

Edge cases stay as they are. Remove and unfreeze still depend on the tag set by an earlier add or freeze on the same holder. Because the manager rebuilds the adapter over all of `input2` on every page, the `published` and `frozen` maps start fresh with each new adapter, so that needs watching but isn't changed here. With two constructors, exactly one of `fragment` and `manager` is set. The null check picks the manager whenever it is present.

The existing Menu Manager tile test stops short of clicking the buttons because they throw. It should now tap add on the first row and freeze on the third, then assert that `totalAddes` and `totalFreezed` each read "1". It should then tap remove on the first row and assert `totalAddes` returns to "0". That pins both the routing to the manager and the id round trip through the tag.